The item bindings for the recharge parent row (and the other item bindings next to it) import `ViewBinding` from a bare `viewbinding` package. They also look up child views through a `ChildViewFinder` helper, which comes from `viewfinder` in some files and from `viewutils` in others. These packages are not the AndroidX view binding library the rest of the Android toolchain expects. The bindings should depend on the standard AndroidX view binding artifacts. That keeps them consistent with each other and lets them build against the real library. The lookup behaviour of each bind method must stay as it is today.

Today `ItemRechargeParentBinding.bind` walks a `missingId` labelled block. For each of cl_pay, iv_arrow, sv_icon, tv_discount, tv_name and view_line, it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type. A null result breaks out of the block. The interface it implements is `viewbinding.ViewBinding`. Some of the sibling bindings do the same job but call `ChildViewFinder.findChildView(R.id.x, rootView)` from `viewutils`, so two differently named and packaged helpers are in use for one job. The problem is the dependency itself: these are not the AndroidX packages, and the split between helpers shows the code has drifted.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById`. That static method takes the view first and the id second, the opposite order from the old finder here. So every call has to flip its arguments, not just rename the class. The `id` is an int and the root is a View, so mixing up the order would fail to compile rather than misbehave quietly. I could keep a local wrapper with the old signature, but that only keeps the nonstandard layer alive. Calling the AndroidX method directly matches what generated bindings normally look like. I leave the casts, the null checks and the `missingId` flow alone, so the exception path for a missing view is unchanged.

Every binding that still imports `viewfinder` or `viewutils` needs the same edit, and probably the build needs the AndroidX view binding dependency. Once nothing references the old packages, they can likely be removed, but that still needs a check. A test should inflate item_recharge_parent and assert that each field is non-null. It should also confirm that bind on a layout missing a view such as cl_pay still throws with that id's resource name.